LessonRecommendAdapter no longer compiles. The shared ItemAdapter base class has stopped taking type parameters, so the superclass reference breaks the build. The blur card also calls an unclear method named `b` on BlurView to set its overlay color. The adapter should build against the current base class and tint the blur properly.

LessonRecommendAdapter still extends ItemAdapter with two type arguments, Any and ItemHolder. The base class is now used without generics everywhere else: CalendarListAdapter, LessonListAdapter and the meditation adapters all call plain ItemAdapter(layout, list), and their convert takes Any? and casts inside. So I drop the type arguments and keep the layout choice that depends on viewType and the list. This adapter already handles item as Any, so its convert body should probably not need a cast. I still need to check its convert and onViewRecycled signatures against the base. Elsewhere onViewRecycled now takes ItemHolder, not RecyclerView.ViewHolder.

In the viewType 0 branch, the blur_layout BlurView gets `.b(...)` with the themed blur background color. BlurView's API for this is setOverlayColor, so I call that with the same getThemedColor(light, dark) argument. A test should build the adapter for both view types and confirm the blur overlay uses the themed color in light and dark mode.